Every BalancesPanel registers a look-and-feel listener with UIManager in its constructor and never removes it. Panels that are closed or discarded stay referenced by UIManager for the rest of the run, and they keep redoing updateUI, revalidate and repaint on every theme switch. A panel should react to look-and-feel changes only while it is actually on screen, so discarded panels can be collected.

Right now the constructor hands an anonymous lambda straight to UIManager.addPropertyChangeListener. The lambda captures the panel, because it calls super.updateUI, walks the descendants, and then calls revalidate and repaint. No reference to it is kept, so it can never be unregistered. UIManager probably holds its listeners strongly, which means each panel ever built stays reachable and keeps reacting to every "lookAndFeel" change. Panels that are created and thrown away pile up over time.

I'll store the lambda in a final field, lafListener, and tie its registration to the component lifecycle. addNotify registers it after super.addNotify, and removeNotify unregisters it before super.removeNotify. I prefer this over doing the registration in the constructor with a separate dispose method, because callers would have to remember to call that method. If the panel is removed and added again, it simply registers again. One edge case: a look-and-feel change that happens while the panel is detached is missed. Usually the caller's SwingUtilities.updateComponentTreeUI or a later reattach handles that, but the callers still need a look. The listener body and its comment about the descendant loop stay the same. A test should add the panel to a displayed frame, check that the listener is present in UIManager.getPropertyChangeListeners, remove the panel, and check that the listener is gone.